The "I'm new" path in the welcome flow does not reach a working sign-up screen. The registration presenter is written against callback, data-source, analytics and view interfaces that the auth code no longer offers, so the screen cannot be built or driven. A new user should be able to enter an e-mail and password and see strength suggestions. The create button should stay disabled for a weak password, and a malformed e-mail should get an inline format error. A valid entry should create the cloud account, log in and land on the registered-success destination. Without this, new users cannot create an account from the app.

Today RegistrationPresenter implements SignUpSrpPresenter.SignUpCallback with methods named for each sign-up outcome, such as onSignUpError, onSignUpUserAlreadyExists, onSignUpThrottlingError and onSignUpSessionError. It implements AuthCallbacks.Callback and imports SignUpDataSource from a datasource package. It also holds a SyncCoordinator from AppServices so it can call showSurvey after login. It calls view methods like resetState, close and showActionThrottledError, and named-argument forms of analyticsTracker.saveCredentials and trackLogin. Those interfaces have moved. SignUpDataSource now lives in grpc, the auth listener is AuthCallbacks.Listener, and the sign-up callback hands back generic events (onError, onFinished, onInfo, onStatusChanged, onCancelled, onDone, onSrpFailed, onSuccess). So the presenter no longer matches what it is wired to, and that is why the screen is dead.

I want to keep each handler's body as it is and only rename the override to the callback it now answers. Each handler hides the progress dialog, sets loading and shows its message, and that behaviour is still what the user should see. onSrpFailed still delegates to the unexpected-error path, now called onFinished. onSuccess still saves credentials and sync identities before logging in. onSignUpSessionError was empty and the interface no longer declares it, so it goes. The survey call and the SyncCoordinator field go too, because the coordinator is no longer something the presenter can reach. The analytics calls move to the positional signatures: saveCredentials(email, flowType) and trackLogin(email, plan, method). The PF-rules adapter is read through its getter. startSignUp now takes the captcha token plus an explicit null Firebase id token and false for SSO, which matches the parameter order the SRP presenter declares.

The view side moves to initView on first attach and navigateUp on back. Throttling now calls setPasswordLength(throttleTime), because the view no longer has a dedicated throttle method. I need to check how the fragment renders that value, since a throttle time is not a password length. Suggestions, warnings and password-strength checks hand off to coroutine helpers that take the presenter. The breach check now calls checkHaveIBeenPwned. For those helpers to work, email, password and hibpChecker become internal rather than private.

The password copies need care. The comments explain why they exist: zeroPassword can run while saveKey, the login request or startSignUp still hold the bytes. So each use site must keep its own fresh array. I take those copies through HashUtils, the same utility the screen uses to turn typed text into bytes. The copy in the sign-up coroutine is still taken inside the coroutine, so it reflects whatever password is set when the coroutine runs. The round trip has to produce bytes that sign-up and login agree on. Sign-up and the follow-up login both take their copies through the same HashUtils call, but I still need to confirm the result is what the server expects.

Edge cases follow from the existing state. The password starts empty and the strength score starts at 0, so the button cannot be enabled before scoring. Sign-up only records credentials when isSignUp is true. An empty suggestion list or empty warning must only clear what was shown before. The e-mail format check happens in the fragment before the presenter is called, so an invalid address never starts a sign-up.

A Robolectric test against the fake cloud should pin down the whole job. It taps "I'm new" and enters a valid e-mail with "abc", then expects a visible suggestion and a disabled button. A strong password should enable the button. Submitting with "new.example.com" should set the format error and create no vault. Correcting the e-mail should create the vault, store an API key for that username and navigate to the registered-success destination.